The print flow still drives file previews through the old preview API: a static entry point, a listener with the old callback names and nullable arguments, and a cancel path that stops the listener itself. The preview helper has moved to a single shared instance with a new listener contract. Printing has to keep working on it. Preparing a file must still report progress, failure and success. Cancelling from the printer dialog must stop the preview of that specific file.

Right now `PrinterEventProcessor` calls `PreviewHelper.startPreview` statically. It passes an anonymous `PreviewListener` that overrides `onPreviewStart`, `onProgress(Long, Long)`, `onError(Exception?)`, `onRepresentationReady` and `onPreviewReady`. The cancel callback it registers with the presenter calls `stop()`, which probably belongs to the old listener type. The new `PreviewListener` is a plain interface with `onStart`, `onProgress(int, int)`, `onRepresentation`, `onSuccess`, `onError` and `onCancel`, and it has no stop method. So cancelling has to go through the shared helper instead, identified by the same `item` the preview was started for. I keep registering the cancel callback only inside `onStart`, so a cancel can't target a preview that hasn't begun. The interface says the listener is dropped after `onSuccess`, `onError` or `onCancel`, so a late cancel should be harmless, though that still needs a look in the helper.

Progress now arrives as `Int`, either bytes or a percent of 100. The ratio computed through `toDouble()` gives the right percentage in both cases and avoids integer division. `onError` becomes non-null, and `onSuccess` keeps the nullable params, where null still reports FAIL with no exception. Tests should pin three things. A presenter cancel after start must cancel the preview for that item and end in CANCEL. 512 of 2048 must report 25, and a percent-style 50 of 100 must report 50. A null success must report FAIL.